The Koin factory class that builds ProductHistoryRepository, RequestStateHolder, a configured ObjectMapper and NoArgService does not line up with the standard Kotlin runtime. It implements Function2 and calls Intrinsics without importing either, uses a short-named null-check method, Intrinsics.h, and resolves classes through KotlinReflection.reflectionFactory, a helper whose origin is unclear. The sibling definition classes have the same problem. The goal is for these factories to build cleanly against the real Kotlin stdlib and Koin while behaving exactly as they do now: the same null-check labels and the same dependency lookups.

Today invoke switches on the stored id. Ids 0 and 2 and the default branch check the scope against "$this$factory" and the holder against "it". Id 1 checks "$this$viewModel" and "<destruct>", then takes a String from position 0 of the holder. Every null check goes through Intrinsics.h. Every dependency lookup goes through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. The file has no import for Function2 or Intrinsics, so those names must resolve from somewhere else in the project, and I can't say what Intrinsics.h does beyond its evident role as a parameter null check. This is the cause of the problem: the class depends on names that are not the Kotlin runtime's.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Each null check becomes Intrinsics.checkNotNullParameter, which throws with the parameter name on null. Each lookup becomes Reflection.getOrCreateKotlinClass. I'm keeping the label strings exactly as they are, because they appear in failure messages and someone may rely on them.

Another option would be to keep a local shim that exposes h and a reflectionFactory field. I'm not doing that, because a project class named Intrinsics would shadow the runtime one and invite confusion. Calling the stdlib directly is simpler and matches what the sibling classes are moving to: KoinDefinition, KoinDefinitions and ModuleFactories2 get the same edit. In some of those, the interface itself changes from an unclear name to Function2. In this file the class body, the ObjectMapper configuration and the positional String read all stay as they are.

The edge case that matters is Koin's lookup key. Koin resolves definitions by KClass, so the KClass returned by Reflection.getOrCreateKotlinClass has to match whatever registration uses. If registration still goes through the old helper somewhere, lookups could miss. I still need to check where KotlinReflection and the h variant are referenced and whether they can be deleted once every caller has moved.

A test should call invoke for each id with a real scope and confirm the expected type comes back: ProductHistoryRepository, RequestStateHolder, an ObjectMapper, and NoArgService for the default branch. It should pass a null holder and assert the exception names "it" or "<destruct>" as appropriate. For id 1, it should check that a non-String at position 0 still fails.